The card content lambda, used by both of its kinds, refers to the Compose layout machinery through short names whose meaning is unclear. Examples are n0.o_2, J0.H_2, n0.l_2.a, n0.a_2.d and a set of L0.i_2 fields. Nobody can tell from reading it which alignment the box uses, which node setter runs at each step, or whether the emission order is right. I want these call sites to use the standard Compose UI names for modifiers, alignments, measure policies and node setters. Behaviour must stay exactly the same. The earnings, driver profile and driver status screens need the same treatment.

Right now each branch of `CardContentLambda.invoke` emits a box layout node by hand. It builds a padded modifier from `n0.l_2.a` and `ElevationDimens.cardPadding`. It gets a cached box measure policy for the alignment `n0.b_2.d`. It reads the compound key hash and the current composition local map, and materializes the modifier through `n0.a_2.d`. It takes a node factory from `L0.i_2.b`. Then it calls `startReusableNode`, chooses `createNode` or `useNode` based on `getInserting()`, and applies four setters from `L0.i_2` (`e`, `d`, `f`, `c`). It runs `content`, and finally calls `endNode`. The behaviour is fine. The problem is that the locals are typed as `n0.o_2`, `J0.H_2`, `L0.n_2` and `L0.h_2`, and none of the names say what they are. A reader has to take the comments on trust to know the setters run in the right order.

The cause is simply that these references never use the readable Compose API names, even though they point at standard things. Going by the signatures and the call order, `n0.o_2` is `Modifier` and `J0.H_2` is `MeasurePolicy`. `n0.l_2.a` is `Modifier.Companion`, and `n0.b_2.d` is `Alignment.Companion.getTopStart()`. `n0.a_2.d` is `ComposedModifierKt.materializeModifier`. `L0.j_2.a` is `ComposeUiNode.Companion` and `L0.i_2.b` is its constructor. The setters map as follows: `e` is `getSetMeasurePolicy`, `d` is `getSetResolvedCompositionLocals`, `f` is `getSetCompositeKeyHash`, and `c` is `getSetModifier`. I want to write those names directly and import `Alignment`, `ComposedModifierKt`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `ComposeUiNodeConstructor` and `ComposeUiNodeSetter`.

One obvious alternative is to replace the hand-written emission with a plain `Box(Modifier.padding(...))` call. That would be shorter, but it probably changes the group structure the composer records, and with it the skipping and reuse behaviour. I am not after that here. Another option is to keep the short names and add comments explaining them, but comments drift while type names do not. So I am renaming and nothing else. I am keeping the redundant `ComposeUiNode.Companion.getClass()` call and the exact sequence, so the ordering comments stay true.

The delicate part is the ordering the comments already describe, and I will not move anything. `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier` must all run before `startReusableNode`. Exactly one of `createNode` or `useNode` must run before the setters. The key-hash setter must only apply when inserting, or when `rememberedValue()` differs from the key hash. `content` must run after the modifier setter and before `endNode`. Both `kind` branches are identical, so I have to apply each substitution twice, using `composer2`, `keyHash2` and `composeNodeFactory2` in the second one. Getting the setter mapping wrong would be silent: swapping the locals and modifier setters would still compile, but it would break at runtime.

The same substitutions apply in `EarningsContent`, `DriverProfileContent` and `DriverStatusContent`. There, `n0.b_2.p`, `n0.b_2.q` and `n0.b_2.n` become `Alignment.Companion.getStart()`, `getCenterHorizontally()` and `getCenterVertically()`. Those match how each value is used: a column's horizontal alignment and a row's vertical alignment. Other files probably use the same short names and still need a search, so the mapping stays consistent everywhere.

A test should compose each kind with a small `content` and check three things. The result should be a single layout node padded by `cardPadding` with the child placed top-start. `content` should be invoked exactly once per composition. On recomposition with unchanged inputs, the skip path should be taken and the node reused rather than recreated. A similar layout check on the earnings, profile and status screens would pin down that the renamed alignments resolve to the same placements as before.